The action creator that handles following and unfollowing staff is called `DrareMexActionCreator`, and its helpers and callbacks use the same unclear name. One example is the `applyDrareMex` dialog-result helper. Another is the `onClickDrareMex` click hooks on the Q&A screens. Anyone reading the staff search, staff name search, Q&A list or Q&A detail fragments has to guess that these are about following a staff member. The follow feature should be named for what it does, consistently, everywhere it is used. Behaviour should stay exactly the same, including the follow/unfollow calls, login prompts and analytics events.

In this fragment, `DrareMexActionCreator` is field-injected and used in three places. `onHostChanged` hands it to `applyDrareMex` so that dialog results feed the follow flow. `onCreate` registers it as a lifecycle observer. The follow-button callback calls `follow(true, isSignedIn, staff = staff)` for premium members who are not yet registered, and `follow(false, staff = staff)` for premium members who are registered. Everyone else gets `ConfirmLoginDialog`. The name says nothing about following, and the same is true in `StaffNameSearchFragment`, `QAListFragment` and `JalmeRaFragment`. The need is purely one of readability.

I'm doing a straight rename to `FollowStaffActionCreator`, with the field renamed to `followStaffActionCreator` and the helper renamed to `applyFollowStaff`. I considered keeping the old class and adding a typealias, or wrapping it in a new class. Either would leave two names for one concept, and that is the confusion I'm removing. The onCreate comment that explains why injection runs before `super.onCreate` names the field, so it has to be updated too. The ordering it describes still holds: `onHostChanged` can fire while child dialogs are being restored and reads the injected field.

The rename crosses files. The class and `applyDrareMex` probably live in `ui.common` or near the dialog-host code. The `onClickDrareMex` properties belong to the Q&A adapters or views, which become `onClickFollowStaff`. The Dagger modules or components that provide the action creator need updating as well. `StaffSearchInjector` writes `instance.drareMexActionCreator` directly, so it has to use the new field name. Its comment warns that those fields must stay accessible, so visibility must not change. If any layout or data-binding expression refers to the old callback name, it still needs a look.

Behaviour must not move. The argument order and the named `staff` parameter to `follow` stay the same. The tracker labels "StaffList", "Follow", "Add"/"Delete" and the premium and registered branching are left alone. A test should pin down that a premium, unregistered tap calls `follow(true, …)`, a premium, registered tap calls `follow(false, …)`, and a non-premium tap shows the login dialog. It should also check that the lifecycle observer registration and `onHostChanged` still reach the injected instance.